In OtherReplyCommentDialog, the code inside the two `getActivity() != null` guards in the comment-send callbacks sits at the same indentation as the `if` line itself. This covers the success toast with `dismissAllowingStateLoss()` and the failure toast. It reads as if those statements run unconditionally, which makes the null check easy to misread or break in later edits. The bodies should be indented to show clearly that they run only when the activity is attached. Behaviour must not change.

Both callbacks that follow sending a reply comment end with a guard, `if (OtherReplyCommentDialog.this.getActivity() != null)`. On success, the guard wraps the "등록 완료!" Toasty and the call to `dismissAllowingStateLoss()`. On failure, it wraps only the "지금은 댓글을 입력 할 수 없습니다" Toasty, while `sendComment.setEnabled(true)` sits before it and runs regardless. The braces already scope these statements correctly. However, the bodies are aligned with the `if` keyword, so a reader scanning the file sees the toast and dismiss as siblings of `sendCommentNotification` rather than as conditional code. Someone tidying up could easily move a brace or a statement to the wrong side. The same kind of misalignment exists in the adapter's invite click handler, which I am also reindenting, so this is part of a broader formatting pass.

The fix is purely whitespace. I shift each guarded statement one level deeper, including the wrapped continuation lines of the long `Toasty.custom(...)` calls, and leave tokens, braces and order untouched. I considered pulling the repeated `OtherReplyCommentDialog.this.getActivity()` into a local variable. That would read better, but it changes code rather than layout and mixes a refactor into a formatting cleanup, so I leave it for a separate change.

No edge cases arise because nothing executes differently. The null guard, the `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` durations, the colors and the drawables stay exactly as they are. No test can meaningfully pin a whitespace change. The check is that the file compiles and that a whitespace-insensitive comparison of the file shows no difference. A quick manual run, posting a reply both successfully and unsuccessfully, should still show the same toasts, and the dialog should still dismiss only on success.